At 100 % zoom the image pixel that the mouse pointer reports can differ from the pixel actually drawn under it, apparently by one row. The mismatch shows up when the bottom edge of the view falls exactly on a whole image pixel. Picking, editing and tools then act on the wrong row. The pointer should always name the pixel shown beneath it. The GL manager test should prove this over the whole canvas, without depending on selections, tools or edge display left over from other tests.

The projection in GLManager snaps its edges to whole image pixels. The left edge uses Math.floor(imageX(0) / zoom). The bottom edge uses Math.ceil(imageY(h) / zoom). When imageY(h) / zoom is already an integer, ceil returns that same integer, while for a non-integer value it rounds up to the next integer. So the drawn rows move by one pixel compared with the pointer mapping, but only on an exact pixel boundary. Using floor plus one gives the same result as ceil off the boundary and the shifted result on it, so I switch to that. The current imageX and imageY divide by displx and disply and then multiply back. I rewrite them as (mx - 0.5 * displx) * zoom + posx1 and (0.5 * disply - my) * zoom + posy1. Algebraically they are unchanged, but the values no longer pick up rounding error that can push an integer to just off it.

In the existing test, after the red JPG renders at pan 32, 24 and zoom 1.0, I loop over every screen pixel and call GLManager.updateMousePointer. I skip points that fall outside the 64×48 image. For the rest, I compare the green channel of the rendered pixel, with the rows flipped because the GL buffer is bottom-up, against the decoded JPG at mousePtrX and 47 - mousePtrY. Green separates red from white clearly, so a tolerance of 24 allows for JPEG noise, and the count of mismatches must be zero.

The rendered buffer must show only the image. So before redisplay I clear State.layers, select the pan tool, null mousePtrPlug, and turn off showVectors if another test left it on. With that, the comment about a stray selection in the "before" snapshot no longer holds.